Channels read back by the name/id list queries in ChannelDaoImpl should always carry the row id from the database. Today that id is set by a bare name inside a scope function, which can silently bind to the wrong `id`. The id assignment on each returned ChannelEntity should target the entity explicitly.

Two query methods build a ChannelEntity from the name column, with "[]" and false as the other constructor arguments, and then set the id inside `apply { id = _tmpId }`. One reads the `id`/`name` columns, the other the `cid`/`cname` aliases. Inside `apply`, the bare `id` resolves through Kotlin's scoping rules. A local variable or parameter named `id` takes precedence over the implicit receiver's property. If one were ever introduced in the enclosing method, the assignment would go to it, and the entity would keep its default id with no compile error. Even now, a reader has to know those rules to be sure which `id` is written.

I switch both places to `also { it.id = _tmpId }`. That names the entity explicitly and still returns it. A plain temporary variable would also work, but this keeps the one-expression shape. Behaviour should stay the same. A test should run both queries against stored channels and check that each returned entity's id equals its row id and its name matches. Similar `apply { id = ... }` spots elsewhere probably need the same treatment and still need a look.